The merge details UI code is hard to read and maintain because it refers to Compose runtime types by short, unclear names. The composer is typed as yj0, state holders as ab1 or q72, the empty slot marker as ts.a, and the lazy column call as cp.h. Anyone reading it has to guess what these are. I want this file, and the other Compose UI files that use the same names, to refer to the real Compose runtime and foundation types and APIs by their readable names. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

Right now MergeDetailsContent.invoke switches on a variant byte and reads its inputs from shared capture fields. In variant 0 it casts the labels, labelCache and records slots to ab1 and keeps two of them as q72. In both the variant 0 and variant 1 branches it casts the composer argument to yj0. It compares remembered slots against ts.a, and in the second branch it passes the cached list content lambda to cp.h together with the full-width modifier and the padding. These names say nothing about their roles. From how they are used, I read yj0 as the composer implementation, ts.a as the composer's empty marker, ab1 as a mutable state, q72 as its read-only view, and cp.h as LazyColumn.

I want to rename by type rather than wrap or alias anything. The composer cast becomes ComposerImpl. The empty marker comes from Composer.Companion.getEmpty(). The state slots are cast to MutableState, and the two that are only read are held as State. dialogState stays MutableState because it is written. The cp.h call becomes LazyDslKt.LazyColumn with the same arguments, including the 384 and 506 flag values, so the call behaves the same. I also update the comment that names cp.h. The MutableState and State imports need adding. I still need to check whether Composer, ComposerImpl and LazyDslKt are already imported or need imports of their own.

Other names in this file stay as they are for now: up, h51 and AppContainer. Doing them all at once would widen the change and the risk. Other files use the same composer, marker and state types, so they need the same update in step. That covers ComposeBlockLambda, ContactUiKt and DatePickerNavButtons, and probably more. Their signatures need to agree, for example ContactAvatar taking ComposerImpl. Otherwise the casts and calls stop compiling.

The main risk is a wrong match between an unclear name and the real type. If ab1 were not actually MutableState, the cast would fail at runtime. A test should render both variants of the merge details content and confirm that the dialog state still toggles. It should also check that remembered values are created once and reused across recompositions, which exercises the empty-marker comparison, and that the lazy column still shows the list with the same padding.